The password management screen still uses the old input and views helper packages, which are being retired in favour of a shared fields package. The screen should keep working the same way: a clear icon on the confirm-password field only, shown while that field has text and emptying it when tapped.

ManagePasswordFragment imports LoginFieldHelper and TextClearHelper from input, and textOf from views. It wires the clear icon by calling TextClearHelper.bind with the et_password2 field and image_clear. The shared fields package now provides LoginFieldHelper and a clear-button binding written as an extension on EditText, and textOf now lives in coroutine. So I repoint the imports and call the extension on the confirm field. Because it is an extension, the lookup has to be typed as findViewById<EditText>; an untyped lookup cannot infer a receiver. I still need to check that the old helper handled visibility the same way. The new binding sets the icon's visibility right away, updates it after each edit, and sets the text to empty on tap.

The same field is then looked up a second time as passwordInput. I could reuse one reference, but I am keeping this change to the import move and not touching the eye toggle. Other callers of the input and views packages probably need the same update before those packages can go.

A test should check three things. With an empty confirm field the icon starts hidden. Typing shows it. Tapping it empties the field and hides the icon again. The first password field gets no clear icon.